Today a wallet can only be saved from its recovery words, passed as a word list along with a wallet version. Some callers instead hold the wallet's secret in its account-file form: the words joined by newlines. They need a way to save that secret as an imported wallet of the default version. The secret should not stay in memory once it has been read.

ComponentHub.sendTransfer already saves a wallet. It takes a walletId, a MnemonicWords, a WalletVersion and an imported flag, and hands them to ImportSaveAction. I want an entry point that starts from an app.credential.SecretBytes instead. It should turn the secret back into words and then delegate to sendTransfer with TonUtils.defaultVersion and imported set to true. That keeps the saving logic in one place. I split the bytes on '\n' into char arrays, widening each byte as unsigned. I avoid building a String so the words stay in arrays rather than an immutable copy.

The secret has to be wiped in a finally block, so a parse failure still clears it. The loop treats the end of the buffer as a final separator. Because of that, a trailing newline or an empty secret yields an empty word. Probably MnemonicWords or the save action rejects that; I still need to check. The byte-to-char cast assumes ASCII words. A test should check that the words reach the save in order, that the default version and imported=true are passed, and that the secret is wiped even when parsing throws.